When two threads finish the same pending event at the same moment, both can look it up and both go on to commit it. The result is duplicate stat events and double measure resets. Each pending event should be finished and committed at most once, even when finishPending is called concurrently for one target.

Right now finishPending reads the entry from pendingEvents, checks isMatch on the status, and only then removes it. Nothing guards the gap between the read and the remove. Two callers can both get the same PendingEvent, both pass the match, and both call remove. After that, both run resetMeasure (when reset is true) and commitStatEvent. Even if the map type is safe for single operations, the check-then-remove as a whole is not atomic. I plan to do the lookup, the match test and the removal together inside one synchronized block. Then only one caller gets past it with the event, and any later caller sees null and returns. I lock on PendingEvent.class because whatever code adds entries probably needs the same lock to be fully consistent, and I still need to check that.

I keep resetMeasure and commitStatEvent outside the lock so commit work doesn't serialize every caller. The local event reference is what makes that work. A status that doesn't match still returns early and leaves the entry in place, same as before. A test should start many threads calling finishPending on one target with a matching status and assert that exactly one commit happens. It should also check that a non-matching status leaves the entry in the map.